FastChargeActivity does not build. It imports AnalyticsTracker from a package where the class no longer lives, and it calls unclear single-letter methods on its FragmentTransaction. The activity should compile again and show its fast-charge fragment the way it is meant to.

The activity imports analytics.AnalyticsTracker, but the tracker now lives at analytics.carsickness.AnalyticsTracker. Many sibling classes point at that location, among them the fastcharge helpers, the unofficial-battery screens and the continuity receivers. So this import only needs to move, and it should match the rest. In onCreate, the fragment setup calls ft.w(...).l(), names that FragmentTransaction does not declare. Going by the arguments, a container id and a fragment, and by the chained finisher, the intent is plainly replace(android.R.id.content, fragment) followed by commit(). I'll use those standard calls and not add a wrapper or use add(), since replace also avoids stacking a duplicate fragment if onCreate runs again.

Other files that still import the tracker from the old package need the same update, so I'll have to check them. A test should confirm that the activity starts and that FastChargeFragment ends up in the content view.